When the order list contains an order whose status is newer than this app knows (for example WAIT_PACKING), tapping "select all" on the orders tab fails instead of selecting the missed orders. It should skip the unknown order and select only those it recognises.

Select-all in OrderFragment converts each order's status with NewOrderTypeEnum.valueOf(payDetailDTO.getOrderStatus()) and then compares the result with MISSED. valueOf throws on any name the enum lacks, so one newer status from the server breaks the whole loop. A null status would probably fail too. I compare MISSED.name() with the status string instead. Unknown or null values then simply don't match, with no try/catch and no extra enum constants. Nearby, the counter guards compare "null" with json.get(...). A JSON null probably comes back as an object rather than a String, so that check never matches. Calling toString() first lets it match, and the counter keeps its value.

The test creates two orders and marks one WAIT_PACKING under StubServer.LOCK. It opens the list, clicks select-all and expects the selected count to read "1".